The top-up SIM tablet controller imports shared classes such as TransitionOptions, BaseController, BundleUtils, LocalizationManager, ObjectUtils and TopUpSimPresenter from short, scattered packages. These should come from their proper it.tim.mytim packages, so the controller matches the rest of the app and builds against one consistent set of classes.

Right now this controller pulls TransitionOptions from transition, BaseController from base, BundleUtils from bundles, LocalizationManager and ObjectUtils from helpers, and TopUpSimPresenter from presentation. Other controllers being moved in the same pass point the same classes at packages like it.tim.mytim.common.changehandlers, it.tim.mytim.core, it.tim.mytim.utils and it.tim.mytim.common. The fix is to repoint these imports to those packages. It is not to add aliases or wrappers at the old locations, which would leave two homes for each class. TopUpSimPresenter goes to it.tim.mytim.features.topupsim.

I leave TopUpSimTabletPresenter, TopUpSimTabletView, autotopup.TopUpAutoTabletController and navigation.ControllerNavigator alone. Their targets are not settled here, and that mirrors how the other files keep some short-package imports. I still need to check that TopUpSimTabletPresenter actually works with the relocated TopUpSimPresenter type. The key check is a clean compile. After that, a quick tablet top-up navigation smoke test should confirm that the transitions and bundle arguments behave as before.